The lazy initialization of the exception whitelists in LooperThreadGuard has a race. Another thread can see the static whitelist fields as non-null before they are fully populated, or can see one field set and not the other. It then checks an exception against an incomplete list and may fail to whitelist it. Every thread should see either no whitelist data or complete data.

Right now init() returns early if sWhiteExceptions is non-null. Otherwise it builds the lists inside what looks like a double-checked block, because there is an inner early return. The trouble is that sWhiteExceptions is assigned first, and only then are RES_NOT_FOUND, INFLATE_EXP, ACTIVITY_NOT_FOUND and JU_GUARD added to it, with sWhiteExceptionMap created after that. A thread doing the unsynchronized outer check can see a non-null but empty or partial list. It can also return before sWhiteExceptionMap exists, which probably leads to a null dereference wherever the map is read. The fields are not volatile, so even the final writes are not reliably published.

I'll build both structures in locals, fully populate them, and then publish them to fields made volatile. I assign sWhiteExceptionMap before sWhiteExceptions because sWhiteExceptions is the guard the fast path checks. Once a reader sees the list, the volatile ordering guarantees it also sees the map. I'd rather do this than make init() fully synchronized, which would put locking on the hot path. A test should run concurrent first calls and assert that no caller ever observes a partial list or a null map.